Robolectric tests built on the shared base test case run in one JVM and all use the default EventBus. Screens from earlier tests are never destroyed and stay subscribed, so their handlers fire in later tests and tests interfere with each other. Every test should start with a clean bus.

The setup in AppTestCase currently points zdm.base_url at the backend when needed and calls backend.reset(), but it leaves the default EventBus alone. EventBus keeps its default instance in a static field, and the test JVM lives across tests. Screens created by earlier tests are never torn down, so they stay registered there. When a later test posts an event, stale subscribers probably receive it and react on the main looper, which can cause flaky or misleading results.

Unregistering each old subscriber is not practical because the tests hold no references to those screens. EventBus has no public reset, so I clear the private static defaultInstance by reflection in setup. The next call to EventBus.getDefault() then builds a fresh bus. Any reflection exception simply propagates from setup. I should check that setup already declares a checked throws, and that no code keeps its own cached reference to the old bus. A test should post an event in a second test and confirm that only that test's screen receives it.